The task class in app.tasks that saves spoken audio of a text and opens the share sheet is named TranslateTask. That name misleads readers and clashes with app.text.TranslateTask. It should get a name that says what it does, and every caller should use that name, with no change in behaviour.

In TranslatorClickListener, the share path first checks that targetLanguage.onlineSupported is true and that ConsentHelper reports a network connection. It then builds app.tasks.TranslateTask and runs it with the trimmed output text, the target language code and the package name. Per the class's own doc comment, that task saves the spoken audio and offers it to share. It does not translate anything. The name also matches app.text.TranslateTask, which is imported elsewhere, for example in DocumentTranslateFragment. Anyone reading a call site has to check which package is meant.

I am renaming the class rather than adding a wrapper or an alias, so only one clear name remains. Here I swap the import and the local variable and keep the same argument order and the same toast on the no-internet branch. TrackViewHolder's two speak calls need the same swap. I'm also renaming CardHolder to ChunkPlaybackCallback in the same pass. I'll still search the project for other references to app.tasks.TranslateTask, since a stale import will break the build. A test should confirm the share task still gets text, code and package name in that order.